The approval card setup in the summary fragment configures the approval view through explicit setter methods. The approval view's API has moved to plain properties, so those calls no longer match it. The fragment needs to configure the view again without changing what it receives.

Today the fragment fetches the approval view from getApprovalView(). If it is non-null, the fragment configures it in an apply block by calling setModuleName, setIdArray, setSiteId and setListener, passing parentModuleName, idArray and siteId qualified with this@BaseSummaryFragment, plus the listener argument. Other callers are moving to property access, for example customfacV.listener, which suggests the approval view now exposes moduleName, idArray, siteId and listener as mutable properties. The setter-method calls here probably no longer resolve.

I'll switch to property assignment inside the same apply block. Two names need care. Inside apply, idArray and siteId on the left resolve to the view's properties, so the right-hand sides must keep the this@BaseSummaryFragment qualifier. The listener parameter would shadow the listener property, so the target has to be written as this.listener, while the bare listener on the right remains the parameter. Whatever follows, starting with the isApprovalStatusAvailable branch, stays as it is. A test should check that the view ends up with the fragment's module name, id array, site id and the passed listener.